Every use of the My Ads adapter's list has to cast each element to AdModel before reading fields like id, vip or premium. The list should be typed as ad models so these casts and their imports go away. That makes the row code easier to read and lets the compiler check element types.

Right now AdClickListener opens AdDetailAdvanceFragment with `(bind.adapter.arrayList[bind.holder.adapterPosition] as AdModel).id`. The same cast repeats across the delete, edit, fav, analytics and request-premium listeners and throughout MyAdsBindCallback. The reason is that `arrayList` on MyAdsRecyclerViewAdapter is probably declared with a looser element type than AdModel, so every caller has to downcast. A wrong element would then fail only at runtime as a ClassCastException.

I could keep the casts and pull them into one helper on the bind context. Typing the adapter's list as AdModel fixes the cause instead, and the compiler then carries the type to every access. With that in place, each listener reads `.id` directly and drops its AdModel import. The adapter declaration and whatever fills the list must change too, and so must `utils.removeAd`, which receives the list. Those still need checking against the new type. No behaviour should change. A test should check that clicking a row still passes the same ad id to AdDetailAdvanceFragment.getInstance along with false.